The miner code spells out some Minecraft types with their full package paths in the middle of declarations, for example the menu's container data, a slot in quick-move, the container helper in save, and the server level in hurtServer. It reads as noisy and inconsistent with the rest of the file. Use plain type names instead, with no change in behaviour.

In MinerScreenHandler the `data` field is declared as a fully qualified `net.minecraft.world.inventory.ContainerData`. Inside `quickMoveStack` the local slot is typed as `net.minecraft.world.inventory.Slot`. MinerEntity does the same with `net.minecraft.world.ContainerHelper` in its save method and with `net.minecraft.server.level.ServerLevel` in the `hurtServer` signature. These types resolve to the same classes whether written qualified or imported, so the only cost today is readability. I want short names throughout, with matching import statements at the top of each file.

The main risk is a name clash. If anything already imported or declared in these files is called `Slot`, `ContainerData`, `ContainerHelper` or `ServerLevel`, the short name would bind to the wrong type or fail to compile, so I need to check the imports before swapping. The `hurtServer` override has to keep exactly the same parameter type, or it stops overriding. There is no new behaviour to test. A clean compile, plus confirming the menu still quick-moves items and the entity still saves its inventory and ignores damage, is enough.